The native-ad template view and the screens that hold native ads refer to the ad through an unclear type, v6.b_2, and a callback method a(). They should use the Google Mobile Ads NativeAd type and its named listener and destroy call, so the code reads clearly and matches the SDK API.

TemplateView keeps a public nativeAd field typed v6.b_2, and setNativeAd takes the same type. The activities (ShareVideoActivity, StartActivity, the single-image, multi-image and video edit screens) declare the same field. The listeners implement v6.b_2.c_2 and override a(v6.b_2). Before they store a new ad, they call a() on the one it replaces. These names say nothing about what they do. It is hard to tell that a() on the ad frees it, and that the listener's a() is the ad-loaded callback.

My plan is to type every field and parameter as com.google.android.gms.ads.nativead.NativeAd. The listeners will implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, and they will call destroy() where they now call a(). I'm not adding a wrapper or alias type, because that would keep the indirection in place. The comments that mention a() need the new name too. Behaviour must stay the same: destroy is called only when a previous ad exists, and the newest ad is always the one stored. Any other place that still refers to v6.b_2 still needs a look. A test should check that a second loaded ad destroys the first and replaces it on the activity.